In the trip charge list, a trip shown as "进行中" (in progress) sometimes shows up in the orange reserved for the other trip state. This happens after scrolling, when recycled rows keep their old color. In-progress trips should always keep the list's normal text color, so users can tell the states apart at a glance.

In onBindViewHolder, the non-in-progress branch sets the type TextView's text and also paints it #FF9F1C. The else branch sets only the text "进行中" and never touches the color. RecyclerView reuses holders, so a row that was once bound as orange keeps that color when it is rebound to an in-progress trip. The fix is to reset the color in the else branch too.

I could hard-code a color there, but that would duplicate whatever the layout defines and drift if the style changes. Instead I'll capture type.getTextColors() in the myViewHolder constructor, right after findViewById and before any bind, so it holds the layout's ColorStateList. The else branch then restores that. This needs the ColorStateList import. A test should bind the orange state and then rebind the same holder as in-progress, then check that the text color matches the original default.